Actions launched through the prayer view model have to be wrapped in an unclearly named interface type with a single method. Any ordinary Kotlin function or lambda that takes the continuation should be usable instead, with alarms still rescheduled after every action.

Right now `run`, along with the companion's `launch` and `launchAction`, takes a `na.l_2` and calls its `a` method inside `suspendCoroutineUninterceptedOrReturn`, passing `ea.c_2.of(continuation)`. After that block finishes, `refresh(true)` recomputes the state and reschedules the alarms. Every caller has to build an object of that oddly named type, and the type says nothing about its shape. The contract is really just a function that takes the wrapped continuation and returns either a result or the suspension marker, so `(Any?) -> Any?` describes it directly. I keep the parameter untyped because `ea.c_2.of` returns something whose static type is unclear. A narrower suspend lambda type would change how the call suspends, and I don't want that.

Callers that currently pass a `na.l_2` probably need updating to pass a lambda, or a reference to that object's `a`. Java callers of the `@JvmStatic` companion methods would see `Function1` instead, so they need a look too. A test should check two things: a block that returns immediately still leads to `refresh(true)`, and a block that suspends resumes correctly before the refresh runs.